In the brand list, the "exclusive" label sometimes appears on brands that are not exclusive. It shows correctly when the brand's sole flag is 1, but scrolling can leave it visible on other brands. Each row should show the label only for brands flagged exclusive.

In BrandAdapter.fillData, the image is loaded from the relative cBrandPic with the base path prefixed. Then tv_exclusive is set to VISIBLE when getcSoleFlag() equals 1, and there is no other branch, as the existing comment says. Because the recycler reuses view holders, a row that once showed an exclusive brand keeps its visible label when it is rebound to a brand with any other flag value. The label's visibility therefore depends on the row's history, not on the current model.

The fix is to make both outcomes explicit: an else branch sets the label to GONE, and the comment is updated to match. I choose GONE over INVISIBLE so that the label takes no space on non-exclusive rows. I expect the layout to start the label hidden, but I still need to check whether it does. The explicit branch makes the result correct either way. A test should bind a holder with flag 1 and then rebind the same holder with flag 0, and it should find the label gone.